The Firebase messaging service is out of step with the push notification helpers it calls. Those helpers now use different names for the foreground rules and for several call parameters, so the service's calls no longer line up with their signatures. The service should use the helpers' current names, so the app builds again and foreground pushes are deduplicated and presented exactly as they are today.

Today `PulsingFirebaseMessagingService` builds its `PushNotificationPresentationPolicy` from `pulsingForegroundPushRules`. It calls `runIfRecipientBindingCurrent` with `recipientBinding =`, and `PushPresentationRuntime.receiveForeground` with `push =` and `show =`. Inside that call it passes `type =` to `policy.shouldDisplay`. The surrounding push code is being reworked: validity checks become extension calls, the deduplication decision moves out of its old file, and parameters are renamed. As far as I can tell, the rules are now `PulsingForegroundPushRules`, and the receiving functions now expect `value`, `content`, `shouldPresent` and `notificationType`. I still need to confirm those declarations across the project. Named arguments must match parameter names exactly, so each of these calls has to follow the new names.

I'm keeping named arguments rather than switching to positional ones. `shouldDisplay` takes several adjacent nullable strings, `conversationId` and `actorUserId`, and named arguments guard against swapping them. Behaviour must not move. The deduplicator claim still gates presentation inside the binding block. One snapshot still supplies both visibility and surface. `appVisible = true` is still passed on the foreground path. I also need to check that no other callers still use the old parameter names. A test should pin that a visible-app push with a matching surface is suppressed while a non-matching one is shown. It should also confirm that a push the deduplicator does not claim is never presented.